Several backend rule tests each carry their own copy of the same code that sends a JSON request with a user's token and parses the reply envelope. Some copies send the token only when one is given, and some always send it. The copies should go away in favour of a single shared way to make these calls, so behaviour is consistent and changes happen in one place.

Each test class today, including BillRulesTest, LandlordRulesTest, EstateRulesTest, HomeRulesTest and the My helper, builds an HttpRequest against backend.url() plus the path. Each one sets content-type and, where a token is sent, the zhuxuanwo token header, posts the params serialised through BackendServer.GSON and Rows.of, and parses the body with JsonParser, wrapping any failure in an IllegalStateException. HomeRulesTest already has a static call and a backend() starter that other classes could reuse. That helper lives in one test class, though, and it needs a BackendServer passed in. TestSupport already provides backend() and is imported across the app tests, so I'll add call(path, token, params) there and have every copy delegate to it.

The edge case is the null token. EstateRulesTest and HomeRulesTest skip the header when no user or token is given, so the shared call must do the same. EstateRulesTest will pass null when user is null. While I'm in TestSupport, I'll also move the user-row creation from My.user into a TestSupport.user(phone, roles). Imports of java.net.http and JsonParser then drop out of each class. Tests should still return the same codes, including the 20003 check made without a token.